The setting screens, the change checker and the request that saves the people-count audit and extra fee each read the extra-fee model through different field names. Several of those names probably do not match what the model declares, so this code cannot be relied on to build. Every place that touches the extra fee should use one consistent set of names that matches the model. The save request must still send the same keys under the same conditions. What the server receives when a merchant saves the audit and extra-fee settings must not change.

In setAuditAndExtraFee, "auditpersoncount" is always sent as 1 or 0. The extra-fee keys are added only when needAuditPersonCount is true and the fee reports itself as available. "extrafeeopen" follows open. When the fee is open, "extrafeename" comes from detail.name, and useSku picks between "extrafeeskuid" from sku.skuId and "extrafeeprice" from detail.price. The trouble is the vocabulary. This method says available/open/detail/useSku/sku, while the other call sites say enabled, withExtraFee, required, needExtraFee, selectDish, rule, customSku and audited for what look like the same concepts. I am settling everything on isSupport, extraFeeOpen, extraFeeInfo, needSelect and selectedSku, with needAuditPersonCount for the audit flag.

I could add alias getters to the model so each caller keeps its own wording. That would keep two or three names alive for each field and invite the same drift again, so I am renaming at the call sites instead. The method keeps its branch structure and request keys. Only the field accesses and the comments change, including the javadoc wording "supported" instead of "available".

The preconditions need to survive the rename. When extraFeeOpen is set, extraFeeInfo must be non-null. When needSelect is set, selectedSku must be non-null, or building the map throws. ShopConfigHolder, PeopleExtraFeeSettingActivity and OrderSettingActivity move to the same names, and the model class itself probably still needs a look. A test should build the params map for each combination: audit off, audit on with isSupport false, fee closed, fee open with needSelect, and fee open without it. It should check that exactly the expected keys appear and that the sku id or price comes from the right field.